The main screen has two rough edges. If the user opens the camera and backs out without taking a photo, the app still goes on to the crop screen as if a picture existed. And when the server fails, whether on the coin update or the more-apps strip, the main screen should keep working: the loading spinner must go away and the coin balance must still reflect the reward earned.

In the camera path, the result handler probably reacts to the camera's request code without checking the result code. A RESULT_CANCELED therefore still sends the saved output Uri to the cropping activity, and that Uri points at nothing. The fix is to start the crop only on RESULT_OK. The regression test clicks btnCamera, feeds back a cancelled result and asserts that no activity is started next. I am adding it to the end of the existing camera test, so the earlier steps that check the "geturi" extra and the coin count still cover the success case.

The server side needs a dedicated test. It sets the user's coins to 5 and the reward after an ad to 3, marks update_coin and more_apps as down, then taps btnGetCoins and btnMoreAppsHome. The dialog's progressImg1 has to reach GONE, and after the pending answers and the main looper are drained, totalCoins must read "8". That means a failed coin update must not roll back or block the local balance, and a failed strip fetch must hide the spinner rather than leave it spinning or crash. The handlers in MainActivity for those calls still need a look to find where failures are dropped. The short sleep before idling the looper is there because both answers were requested before the wait began.